The test helper that drives a place search through the search screen is flaky. When one search runs soon after another, sometimes in an earlier test, the second search can produce no results and the helper fails with "no search results for …". Every search made through the helper should reliably show results, whatever searches ran just before it.

Right now the helper opens SearchActivity, types the query into search_input and then idles the main looper in 100 ms steps until the wanted row shows up in search_result_list. The old comment already notes that the search sends at most one request a second and defers the next one on the main looper's clock. The rate limit is judged by wall-clock time, though: a static nextRequestTime inside Backend's PlaceSearchRequestQueue, apparently a DateTime. If a request is parked, the check that later releases it is posted on the main looper. Robolectric drops that between tests, and the test clock can move on independently, so the parked request may never go out and idling alone does not help.

The simplest fix is in the test helper, not the backend. Before typing the query I read nextRequestTime by reflection, since the queue class is nested and probably not open to tests, and sleep in 50 ms steps until it is null or in the past. Then the new query goes out straight away with nothing parked. The cost is at most about a second of real waiting. A test should run two searches back to back, including across two tests, and expect results both times.